When I move a slider in the HSL tool, for example shifting the red hue, and confirm, the editor's photo looks exactly as it did before. The adjustment is stored but never drawn, so I can't see what I chose. The editor's photo should show the HSL tool's hue, saturation, value and white-balance changes once I confirm, and the saved picture should match what the editor shows.

Right now the result handler for the HSL tool saves the returned HslEntity into `hsl` when the result is RESULT_OK, and does nothing more. Nothing redraws the photo after that. `showFiltered` also ignores `hsl`: its background job runs the filter and then the curves, then draws the adjustments layers and the masked filters. So the preview never shows HSL. The fix has two parts. `showFiltered` applies `hsl` right after the curves and before `unnamed.drawAdjustments` and the masks. The result handler calls `showFiltered(backgroundViewModel.appliedFilter.value)` once `hsl` is set. When `hsl` is null the step passes the bitmap through unchanged. That covers a confirm with no adjustment, which clears `hsl` and should bring back the plain photo.

The HSL entity's `applyTo` runs on the CPU, pixel by pixel, and mirrors the GPU shader. I read `hsl` into a local at launch, the same way curves, layers and masks are captured, so the Default-dispatcher work never reads the activity field while it changes. I also update the rendering comment to mention the HSL tool. The save path probably needs a look to make sure it applies HSL too. The test should drive the tool's red hue slider, confirm, and check two things: that the shown bitmap's pixel turns from red to orange within the expected green range, and that the saved picture matches it.